The app has no way to open the theme-colour choice from the places that open its other screens, so a theme setting entry has nothing to call. The achievement launch also passes its key under a hand-typed extra name that can silently drift from what the dialog reads. Both should work reliably through the shared launcher.

The launcher opens every screen by class name through start(context, "...") or start(context, intent(context, "...")), passing only the extras each one reads. For achievements it writes the extra as the literal "param_key", and a comment explains that this must match AchievementDialog.PARAM_KEY. That link is only a comment. I would rather import AchievementDialog and use its constant. Then a rename breaks the build instead of leaving the dialog with no key, and the comment can simply say the key is one of AchievementSpConst's keys.

The theme choice is made in ThemeColorSelectDialog, which is a dialog and not an activity. The class-name start/intent path does not fit it, and an empty activity that only hosts the dialog seems pointless. So the new jump method builds the dialog with the caller's context and shows it over the calling screen. I am keeping the jumpTo...Activity naming so callers see the same shape as every other entry. One edge case: a dialog needs a context that can show windows, so it probably has to be an Activity and not the application context, and the callers still need a check. A test should pin two things: calling the method shows the theme dialog, and the achievement intent carries the key under PARAM_KEY.